The autoshot weapon items carry a lot of dead weight. In the ammo lookup, each candidate stack is checked by building a brand-new ItemStack of the ammo item and asking it for its item, and this happens on every using tick and for every inventory slot scanned. The bullet entity's hit and tick handlers also compute positions, world, shooter and projectile locals that are never read. I want this cleaned up across the autoshot items so the code is leaner and clearer. Behaviour must stay exactly the same: same ammo matching, same procedures fired, same bullet removal.

Right now the using-tick handler, once on the server with a ServerPlayerEntity, reads the player's x, y and z into locals and never uses them. It then looks for ammo through ShootableItem.func_220005_a with a predicate that compares func_77973_b() of the candidate against func_77973_b() of a freshly built ItemStack of Items.field_191525_da. If that returns the shared ItemStack.field_190927_a, it falls back to a loop over field_70462_a that repeats the same comparison. So every predicate call and every loop step allocates a throwaway stack only to read back the item it was built from.

Asking such a fresh stack for its item returns the same Item I passed in, so comparing against Items.field_191525_da directly should be equivalent and costs no allocation. It is still an identity check on the item, so count, damage and NBT stay ignored, which matches what the comments next to the lookup describe. The identity check against field_190927_a is untouched, so the fallback scan still triggers under the same condition and still takes the first match.

In the bullet entity, func_70100_b_ and the living-hit handler each declare sourceentity via func_212360_k(), position doubles, a projectile alias and a world reference, while func_70071_h_ declares position doubles, a world reference and an entity local via func_212360_k(). None of these feeds the dependency maps, which only receive "entity", and the tick handler's removal check reads field_70254_i directly. I drop them all. Once sourceentity, projectile and the tick handler's entity local are gone, the Entity import has no other use in this file, so it goes too. I keep the super calls and the arrow-count decrement via func_85034_r as they are. In the sibling files some handlers call this.func_212360_k() as a bare statement; I leave those calls where they already stand rather than change what runs. Here the calls lived only inside the now-removed assignments, so they disappear with them. The value was never read, but this file's handlers should still get a quick look to confirm nothing else is expected to run there.

I could hoist the fresh stack into a single constant, but that still keeps a pointless object, and comparing items directly is the clearer fix. The same pattern appears in the other autoshot items and in the older renderer registration that passes the item to RenderSnowball, so those get the same treatment for consistency. Any further siblings probably need the same check.

A test should pin down that a hand-held stack of the ammo item is chosen first, that a main-inventory stack is found when neither hand has ammo, that stacks of other items are never picked, and that a stack with unusual count or NBT still matches. For the bullet, it should confirm the hit procedures still receive the hit entity, the arrow count still nets to zero after a hit, and the bullet is removed once field_70254_i is set.